The case-types callback still types its response as an opaquely named class, q.c0, and reads the body through a bare field, b. That is hard to read and out of step with the other callbacks. It should use the standard Retrofit response type and its readable body accessor, with unchanged behaviour.

Today CaseTypesCallback.onResult takes a c0<CaseTypesResponse> imported from q, and on success it copies response.b into fragment.caseTypesResponse. The name c0 and the field b say nothing about what they are. Sibling callbacks are moving off the same aliases: the team-member, category and forum-list callbacks go to retrofit2.Response and body(). So the cause is naming, not logic. I am swapping the import for retrofit2.Response, retyping the parameter, and reading response.body() in place of the field.

I am not keeping c0 under a local alias or adding a wrapper. The whole codebase is converging on the Retrofit type, and the onResult signature has to match whatever ApiCallback.ResultCallback declares. That interface probably changes alongside, and it still needs a look to confirm it compiles. The null handling stays as it is. The comment already assumes the body and its getAll() list are non-null on success, and hideRefresh still runs first on both paths. A test should check that a successful Response sets caseTypesResponse to its body and still hides the refresh indicator on error.